Sending a bid, or signing in, a second time after the server has gone away can still show the earlier outcome. A retry that fails should report failure ("Your bid was not sent. Please try again." / "Could not sign in. Please try again."), not repeat the previous response.

In the request detail screen, the bid-submitting task in Request_Detail_Fragment stores the server reply in responseText. That field probably lives on the fragment, not on the task, so it outlives a single request. Nothing resets it before a new request. When a later request fails before a reply arrives, the old value is probably still there. The result handler then acts on the earlier reply, not on the failure. Login has the same pattern. The current test stops StandIn before the first submit, so responseText is still empty and this path is never exercised.

The fix is to set responseText to null at the top of doInBackground in both classes. I prefer this to clearing it inside a catch block because it covers every path, including one where no exception is thrown but no reply is read. Each run then starts clean.

The bid test needs to pin down the order. First submit with the server up and wait for the "Your bid was Successfully sent! " alert. Then stop StandIn, submit again, and expect the failure toast. LoginTest gets the matching sequence: an invalid-credentials reply, then a stopped server, then "Could not sign in. Please try again.".